The order history in the account area shows each order under its display name rather than under its plain order number. The list should identify each order by its number, so customers can match what they see against their receipts and support requests.

Today the Orders query asks the customer's orders connection for `name` along with processedAt, currencyCode, the statuses, the total and the line items. The parser then passes `node.getString("name")` as the first argument of `Customer.Order`. That value is the shop's formatted order name, which probably carries a prefix and is not the bare order number the screen should show. The Storefront API exposes `orderNumber` as an integer on the same node, so I request that field in place of `name`. I convert it with `String.valueOf(node.getInt("orderNumber"))` so `Customer.Order` keeps taking a String and its callers stay as they are.

The `getInt` call throws if the field is missing, just as `getString` on `name` does now, so failure behaviour stays the same. Paging, line items and images are untouched. Any fixture or mock backend that answers this query probably needs an `orderNumber` integer now. A test should load orders from a stub node with an `orderNumber` and check that the displayed order id is exactly that number as text.